DeviceRecord still types its details field, setter and getter as settings from core.device.DeviceInfo. Neighbouring models and JsonRequest use the settings type from request2.DeviceTypes. Device records should carry that same settings type, so their details can be handed to requests and status models without conversion and the module compiles consistently.

DeviceRecord holds name, nickname, type, owner, token and a details field typed DeviceInfo.DeviceSettings. setDetails and getDetails use that type too, and it is imported from com.samsung.smarthome.core.device. The sibling model DeviceStatus and the JsonRequest constructor and buildBody are moving to DeviceTypes.DeviceSettings from com.samsung.smarthome.request2. If DeviceRecord keeps the old type, any caller passing a record's details into JsonRequest hits a type mismatch.

I could write a converter between the two settings types. Retyping the field is simpler and matches what DeviceStatus does, so I swap the import and the three type references and leave the other fields alone. Callers of setDetails and getDetails still need a look, because any that build or read DeviceInfo.DeviceSettings have to switch too. If DeviceRecord is populated through BaseModel's JSON codec, a test should check that details decode into DeviceTypes.DeviceSettings and round-trip cleanly.